Screen navigation calls do not read the same way across the app. The personal data screen calls the router through route, withAnim and navigate, while other screens still go through one-letter calls such as k7.f().a(...).w() or Router.f().a(...).w(). Those single-letter calls make it hard to tell which argument is a path, an extra or an animation. Every navigation call should use one readable router API whose names say what each step does. Routes, extras and enter/exit animations must stay exactly as they are today.

On the personal data screen, several click handlers open other screens by route path. These are the bind settings, the news settings, change password or the phone entry flow, the H5 address list, and, from the security dialog, phone or email setup. Each call starts with Router.getInstance().route(path), may add withString or withBoolean extras, sets withAnim(R.anim.mode_activity_in, R.anim.mode_activity_out), and ends with navigate(). Elsewhere the same operation is spelled k7.f().a(path).a(in, out).a(key, value).w(). There the overloaded a does three different jobs, and nothing in the call tells a reader which one is meant.

The router is moving to one readable vocabulary: getInstance().build(path), then withString/withBoolean for extras, withTransition(in, out) for the animations, and navigation() to fire. This screen already uses readable names, but not those ones. Its route, withAnim and navigate calls need to move to build, withTransition and navigation, or it will be the one caller left on a different spelling. I could keep the current names as aliases, but then the code base would keep two ways of doing one thing. The point of this work is a single readable API, so I update every call site instead.

This is a pure rename, and behaviour must not move. Every path string, extra key and value, and animation pair stays as it is. The order of the builder steps also stays: the HybridActivity call sets the transition before its extras, and the phone entry call sets it after. I keep the guards around these calls exactly as they are. Change password opens only when userInfo is non-null and its password is not blank. The phone entry flow opens for any other non-null userInfo. Nothing happens when userInfo is null. The two phone entry calls pass different extra keys, mType with "set_phone_set" in one and dataType with "set_phone_forget" in the other. I carry both over unchanged rather than fold them into this change, because the receiving screens read their own keys and that needs a separate look.

The other callers need the same treatment at the same time. That includes the ad screen, the about screen's agreement links, the play list fragment, the auth bind presenter, the email input screen and the change password screen. Where a file imports k7, the import becomes Router. Those conversions need more care than this screen's, because each .a call has to be mapped by its argument types. A call with two ints is the transition, a string with a boolean is withBoolean, and a string with a string is withString. I should also search the rest of the project for any remaining f().a(...).w() or route(...).navigate() chains so the old spellings do not linger.

There is little logic to test here. A good check is that each click still leads to the same route, with the same extras and the same animations. Examples are opening the address list with mTitle "收货地址", showTitle false and the given mUrl, and opening change password versus phone entry depending on whether userPwd is blank. A compile of the whole project will catch any call site still using the old names.